When a point or vector is typed into a form row, for example a point P = (3; 4), the task never receives its coordinates. The whole typed text is handed over as one value for the point's own parameter. The task, however, works from the separate x and y parameters, so anything that depends on them, such as the distance of P from the origin, is never calculated. The form may also treat the row as not typed in and overwrite it with calculated values. Typing a point or vector should feed each coordinate to the task, so that the dependent results appear as calculated.

Today the input handler in FormPresenterBase reads the row's tag as a single Expression, or null when parseOptions does not accept the input. It passes that value to getModel().computeResult under row.getIndex(). The refresh step skips a row only when that same index is in task.getActiveIds(). For an ordinary parameter this is correct. For a point row it is wrong in both places. The value lands on the point parameter, while the task's recalculation, as in the PointDistance test task, looks at the coordinate parameters. Refresh then also fails to see the point row as an input, because only its coordinates ever become active.

The row itself knows where its input belongs. ParameterRow is gaining getInputIds(), which returns the parameter's own index, or for a Point or Vector the two ids that follow it. I loop over those ids and call computeResult once for each, with one value per id. I also change refresh so it skips a row when any of its input ids is active. In the same place refresh switches from getValueLists to getValueLines for the row's own index. That accessor on the task still needs a look to confirm that it matches.

To split the typed text, I take the tag's token strings, drop the first and last tokens as the brackets, and cut the rest at ";" tokens. Each part goes through new Polynomial(part, null).toExpression(false). I could try to pull coordinates out of the single Expression from getTag().getExpression(). But the token list already carries the separators, and building each coordinate from its own tokens keeps the parse the same as for a plain value. For a single-id row I keep the old getExpression path unchanged. When parseOptions returns null, every id gets null, so the task drops all of the coordinates and none is left stale.

There are edge cases. With fewer separators than coordinates, the later coordinates stay null. Extra parts beyond the count are ignored. I still need to check what an empty part becomes through Polynomial. If several coordinates fail validation, each one calls setError in turn, so the row ends up showing the last error. Elsewhere, TaskPresenterBase has to stop giving required parameters their own rows, because the coordinates are required and are typed only through the point row.

The test should build a small task with a two-dimensional point P, required coordinates x and y, and a result d that is computed only when both coordinates are active. It should check that exactly two rows show, P and d. Then it types 3, the separator and 4 into P, and asserts that d shows "5" with Status.Calculated.